When the microphone page is torn down while it is still on screen, for example because the activity is destroyed, the recording keeps running and the recorder keeps a reference to the dead page. Leaving the page should always end the recording and free it.

Today the microphone page stops mIdealRecorder only in the branch that runs when the page is hidden, probably onHiddenChanged. A page that is destroyed while visible is never hidden, so nothing stops the recorder. The status listener set on mIdealRecorder also still points at the fragment. Recording then continues with no page to show it, and the recorder keeps the old view's callbacks alive. The fix is to override onDestroyView, call super, then stop the recorder and set its status listener to null. I want this in the view lifecycle rather than in onDestroy because the listener touches the binding, which is gone once the view is destroyed. Calling stop after the page has already been hidden should be harmless, but I still need to check that IdealRecorder tolerates a stop when it is not recording.

Separately, the comment above the mSensAdapter click listener says the grid never redraws because notifyDataSetChanged is not called. The new wording says the beans are observable, so the selection redraws without a notify. I need to confirm in the bean classes that this is really how the grid refreshes before changing the comment. A test should show the mic page, start recording, destroy the activity, and then check that the recorder is stopped and holds no listener. This would mirror the new MusicsFragment visualizer-release test.